The group audio chat item binding types its nested `content` as `AudioMsgBindingBase`. Its media sibling types its own nested content as `AbstractMediaMsgBinding`. These names no longer match how the nested content bindings are named, so the group audio item should expose a consistently named audio content binding. Callers need to reach the nested audio views through a clear, stable type.

Right now `ItemChatContentGroupAudioBinding` holds a `content` field of type `AudioMsgBindingBase`, takes that type in its constructor and assigns it directly. The field comment on `content` explains that it is a binding rather than a view, so its views are reached through that object. The my-media item binding follows the same pattern with `AbstractMediaMsgBinding`, and that field is being retyped to `ChatMediaContentBinding`. For consistency, the audio content type here becomes `ChatContentAudioBinding`.

I'm only changing the type in three places: the field declaration, the constructor parameter and the comment that names it. The other fields, the parameter names and the assignments stay as they are. I'm not adding an adapter or alias, because that would leave two names for the same binding. The generated subclasses and every caller that reads `content`'s fields probably reference the old type and still need a look. A compile of the layout bindings, plus a check that the group audio item still inflates with its nested audio views, pins this down.